The consumer disclosure repository no longer compiles against the current domain layer. The domain singleton is now reached through its getInstance() accessor instead of an instance property. The disclosure model's email-withdrawal field has been renamed as well. The repository needs to build and keep mapping and fetching disclosures as before.

The repository maps the fetched consumer disclosure into a model object, field by field, with named arguments. The email-withdrawal flag goes through withdrawByEmail?.toBoolean(). To get the DAO, getConsumerDisclosureDao reads DSMDomain.instance.docusignDb. Elsewhere in the project, callers of DSMDomain and DSMCore are switching from .instance to getInstance(). The model's parameter for the email flag is now probably named withdrawalByEmail. So both the old named argument and the old singleton access fail to compile here.

I'll pass the same value, still consumerDisclosure.withdrawByEmail?.toBoolean(), under the name withdrawalByEmail. The source field keeps its name. I'll call DSMDomain.getInstance() and keep the safe call on docusignDb, so the DAO stays null whenever the database is null. Phone and mail withdrawal keep their current names. I still need to check that the database entity and any readers of the renamed field agree on it. A test should confirm the email flag converts from its string form and that a null database gives a null DAO.